The fake API server that the device tests use only has one-off boolean switches: one empties the link field and one stalls responses. Tests need a general way to blank a chosen field and to delay responses by a set time. That would let them cover timeout behaviour and other missing-field cases without adding a new toggle for each one.

At present BrowseJobTest drives the fake backend through Device.api() with setEmptyLink(true/false) and setStalled(true/false). Each behaviour is a dedicated flag, so every new failure mode adds another method to the fake API. I am replacing them with setEmptied(String), which names the field to blank and takes null to clear it, and setDelay(millis), where 0 means no delay. Both tests keep their try/finally so the fake is reset even when an assertion fails. The fake API class behind Device.api() needs the matching setters. It probably also needs to check the emptied field name when it builds responses, and to apply the delay before it sends them.

For the search-timeout test, the delay has to be long enough that the client gives up. Going by the comment, the client's reads hit three 5 s timeouts, so 20000 ms goes past all of them. The test still waits up to 30000 ms for the dialog_connect_err text. I should check that the delay is interruptible or bounded, so that a delayed request doesn't hold the server past the test and slow down later tests.